The layout resource manager is hard to read and maintain. Its parameters carry meaningless single-letter names such as `i` and `z`, and a local list has a garbled name. Several path helpers also cast the layout info to `DownloadableResource` even though the cast appears unnecessary. Anyone touching the loading or lookup code has to guess what each flag or index means. I want the names to say what they mean and the casts gone if they are redundant, matching the cleanup in the font and sticker managers. Runtime behaviour must stay exactly the same.

Today `LayoutResourceManager` works, but its signatures hide their meaning. `getFileForType(i: Int)` builds a file path from `infoFilePrefix` plus the index. `loadLayouts(z: Boolean)` uses `z` only to decide whether a JSON parse failure should call `initCache()`. The parsed list is held in a local called `newDisplayedutils`, a name that is unclear and says nothing about layouts. `hasLayoutWithId(i: Int)` compares the decimal text of `i` against `info.id`. `getItemPath` and `getInfoDirPath` both pass `info as DownloadableResource` to `ResourceUtils.getDownloadPath`. The explanatory comment about the reentrant lock refers to "z true" and "z false", which makes it harder to follow than it needs to be.

My plan is to rename and nothing else. The index becomes `index`, and the flag becomes `reinitOnParseError`, which states exactly what it controls. The parsed list becomes `parsedLayouts` and the lookup argument becomes `layoutId`. I'll rewrite the comment about the nested `initCache` call in terms of the new flag name. It still needs to convey the important point: the nested path runs with the flag false, so it cannot recurse again, and the lock is reentrant. The log tag and message stay as they are, since changing log output is outside a pure rename.

For the casts, I'm assuming `MaterialLayoutInfo` already satisfies the parameter type of `getDownloadPath`, probably by implementing `DownloadableResource`. If so, the explicit cast is noise and the `DownloadableResource` import can go. I need to confirm this against the class hierarchy before deleting anything, because the compiler will reject the call if the type doesn't fit. That compile failure is actually preferable to a runtime cast that could throw. The same cleanup is happening in the font and sticker managers and in the sticker list builder, so the shared import is removed in each file for consistency.

I considered rewriting `loadLayouts` itself, for example to collapse the retry into a loop or drop the nullable list. I chose not to: the parse-failure path, the early return on an empty cache file, and the on-disk filtering through `checkInfoFolder(info, false)` all have subtle ordering around `items`. A rename keeps that logic untouched and the review easy. The override names `getFileForType` and `getItemPath` are inherited from `ResourcesManager`, so only parameter names change there.

One thing outside this file needs attention. The sticker manager renames its public `isDownloaded` and `isInstalled` to `addDownloaded` and `removeDownloaded`, so any external callers need updating. In this file, Kotlin callers that pass arguments by name to `hasLayoutWithId` or `getFileForType` would also break, though positional calls are unaffected. I'll search the project for both kinds of use.

Tests should pin down that behaviour is unchanged. They should check that:
- `hasLayoutWithId(42)` returns true when an item's id is "42" and false otherwise.
- `getFileForType(n)` yields the prefix followed by n.
- Loading a corrupt cache with the flag true triggers exactly one reinitialisation without infinite recursion.
- Loading a valid cache keeps only entries whose folder passes `checkInfoFolder`.
- `getItemPath` still ends with the package name followed by a separator.